The trial timeline header gradient uses an unclear color class, with a cryptic single-letter method for applying alpha. The color type should have a readable name and the alpha-copy operation a descriptive one, so the gradient code reads plainly and stays consistent with the rest of the project.

Right now the header builds a two-entry color array for a vertical gradient. The top entry is Colors.B1 for the current dark-mode setting at 0.4 alpha, and the bottom entry is the same color at 0.0 alpha. The alpha is applied through `Color.c`, and each packed long is wrapped in `new Color(...)`. The name `c` says nothing about what the method does, and `Color` is too generic here. So I'm moving to the renamed type `ColorConstants` and its `copyWithAlpha` method. Behavior stays identical: same base color, same alpha values 0.4 and 0.0, same array order, and the same call to `BrushFactory.gradient`.

The rename reaches outside this file. The class declaration and every other caller of `Color.c` or `new Color(...)` need updating, and those spots still need a look. The gradient list's element type changes with the array. A test only has to confirm the header still renders B1 fading from 40% alpha to transparent, in both light and dark mode.